The journey tests trigger UI actions programmatically: they call `select()` on tabs and `performClick()` on dialog buttons. These calls skip the real user tap path. Tests should drive tab switches and dialog confirmations the way a user's tap would, so regressions in touch or click handling get caught.

In this test, the refueling-card flow switches the `TabLayout` between tabs with `tabs.getTabAt(n).select()`, then confirms the delete dialog with `inDialog(R.id.common_dialog_ok).performClick()`. `select()` updates the TabLayout's selection state and notifies its tab-selected listeners directly. `performClick()` calls the listener directly. Neither goes through the view's enabled and clickable checks or the touch pipeline the way a finger tap does. A tab or button that a user could not actually hit would still pass. I want every tap-like action to go through one shared `AppRunner.click` helper. For tabs I pass `getTabAt(n).view`, the tab's own view, so the TabLayout's own click handling does the selecting.

The same pattern appears in the waybill, authorization, credit-share, me and credit tests, so I convert them all together. The assertions stay as they are. The helper probably has to settle the main looper after the click, because the `settle` waits that follow depend on it. What the tests must still show: selecting the second tab loads the division list, and confirming the dialog removes "孙老板".